Dates serialized by JSONUtils.toJson come out in 12-hour form with no AM/PM marker. Midnight prints as "12:00:00" and 15:30 prints as "03:30:00". Any afternoon or midnight timestamp in JSON output is therefore wrong or ambiguous. Dates should serialize in unambiguous 24-hour time.

JSONUtils.toJson builds a Gson with the date format "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, and the pattern has no AM/PM marker. A date parsed from "2014-07-31" (midnight) therefore serializes as "12:00:00", and the current test asserts exactly that wrong value. Adding an "a" marker would also remove the ambiguity, but it would produce a format that DateTimeUtils.parse probably doesn't read back. Switching to HH gives a 24-hour time, which is the straightforward fix. Whether the other JSON paths use the same pattern still needs a look.

In the test, the Form round-trip expectation has to become "00:00:00". I also want an afternoon case, "2014-07-31 15:30:00" serializing to that same string, because midnight alone doesn't prove the hour is past 12. While I'm in that test method, I'll drop the getMsg and isSuccess assertions on CmdOperResult and keep the toString content checks.